Some of the generated protobuf message classes, Second among them, are hard to read. Their hash code mixes in bare field numbers, and their parameter names are long and unclear. I want these classes to read like ordinary generated protobuf code so they are easier to review and maintain. Behaviour must not change.

In Second, hashCode starts from 779 plus the descriptor's hash. It then mixes in the literal 1 before the value from getValue(). A reader has to guess that 1 is the field number of the value field. The class already defines VALUE_FIELD_NUMBER for that field, so I use it in place of the literal. The constant probably equals 1, and I need to check that, because the hash must come out the same. Keeping the hash stable matters because behaviour must not change. In newInstance, the parameter has the awkward name unusedprivateparameter. I shorten it to unused. It is never read, so the rename is harmless.

I make the same kind of cleanup in related message classes. I put the field-number constants into their hash mixing. I drop casts that are not needed, such as the casts on PARSER results and on descriptor lookups. I also fold temporaries back into plain assignments. A useful test is to hash equal messages and confirm the values are the same before and after the cleanup.